The theme app's logging helper is being renamed across the codebase, and this local edit-theme data source still imports and calls the old one. As a result it no longer fits the rest of the project. Its `getLocalGalleBex` entry point also still declares an `ApplyState` parameter. That type does not match what the method actually needs, since callers are expected to pass a load callback for edit themes. The class should log through the project's current logging utility and take the proper edit-theme load callback type. Behaviour should stay unchanged.

Right now `EditThemeLocalDataSource` imports `LogUtils`. It calls `LogUtils.i` in two places: when `deleteEditTheme` is invoked with a selected theme, and after `dragEditThemeItem` reports its result. Other classes in the project are moving to `ThemeLog` with the same `i`/`d`/`w`/`e` call shapes, and `NumberParser` is becoming `NumberUtils` elsewhere. If the old import stays here, this file drifts from the rest of the codebase, and it probably breaks the build once the old class goes away. I'll swap the import and the two call sites to `ThemeLog.i`, keeping the tag and message text exactly as they are.

The second issue is the parameter type of `getLocalGalleBex`. It takes `ApplyState`. The comment inside says that in both branches the callback must be an `EditLoadCallback`, which suggests the parameter was never really an apply-state object. I'll type it as `EditThemeLoadCallback` from the `editTheme` package. That is a narrower, purpose-named callback, so callers can't hand in something unrelated. A blind cast would be the other option, but it only defers the mismatch to runtime. The body keeps looking up `SettingEntranceService` on each call. The existing `EditLoadCallback` import stays, so I still need to check how the new type relates to it in both branches.

Every caller of `getLocalGalleBex` needs a look to confirm it now passes an `EditThemeLoadCallback`. The delete path is untouched: it still returns early when `mSelectEditTheme` is null and still posts a `DispatchRunnable(26, …)` to `ThreadManager`. The drag path still skips the call entirely when `localEditThemeService` is null. A test should pin the load callback reaching `getLocalGalleBex` through both service branches, plus drag and delete behaving as before with the service present and absent.